The storage provider classes, InfoListStorageProvider among them, extend and implement types with unclear short names (m.z.c.a, m.z.d.l_2). This makes the code hard to read and keeps it off the standard Kotlin stdlib. They should use the ordinary Kotlin function and lambda types instead.

Right now InfoListStorageProvider is a singleton INSTANCE that supplies a CacheStorage<InfoList>. It extends l_2 and implements a, imported from m.z.d and m.z.c. Those names say nothing. From how they are used they probably stand for Kotlin's internal Lambda base class and the zero-argument Function0 interface. I'll switch the imports to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 and keep the generic parameter CacheStorage<InfoList>. The singleton, the constructor and what invoke returns all stay as they are. Only the supertypes change.

A wrapper type would also work, but it would keep two vocabularies in the code. Pointing straight at the stdlib types is simpler. The same swap has to happen in the sibling storage providers, the logger lambdas, CreateFile, ReadFileText and ConcreteSDKStatusAccessorFactory. ReadFileText also has to switch its b.a and c.a helpers to FilesKt.readText and Charsets.UTF_8. I still need to check callers that type these providers as a and move them to Function0. A build plus a test that calls INSTANCE.invoke() and gets back a CacheStorage would cover it.